The routine that splits a schedule's span within one year into per-month day ranges has misleading parameter names. The argument called `month` actually holds the year, `startDay` and `endDay` hold months, and the loop counter `size` walks through months. A comment has to warn readers about this, and the month-by-month logic is hard to follow and easy to misuse. I want the names to say what the values are, so the code reads correctly without that warning. Behaviour must stay exactly as it is: the same map keys, the same day ranges, and the same timeSpan on the schedule.

Today `insterData` takes `int month, int startDay, int endDay`, but the comment at the top admits that `month` carries the year and that `startDay` and `endDay` carry months. The body follows that meaning. `month` is compared with `start[0]` and `end[0]`, which are year components, and it is passed to `CalendarUtils.isLeapYear`. `startDay` and `endDay` are passed to `getDaysOfMonth` as the month and become the second half of the "X-Y" key. The loop variable `size` starts at `startDay` and increments until it passes `endDay`, so it is really the current month. Nothing is wrong at runtime. The problem is that every reader has to translate the names in their head, and the code itself points out the confusion.

The fix is to rename, not to restructure. The parameters become `year`, `startMonth` and `endMonth`, and the loop counter becomes `month`. The order matters. The parameter `month` has to become `year` before I reuse `month` for the counter, otherwise the local would clash with the parameter. Once the names are right, the top comment no longer needs its opening sentence. I keep the part that explains how the first, middle and last months are bounded, with its worked example. In the single-month branch, the comment that mentions "one entry under startDay" becomes `startMonth`. I considered reworking the loop, for example making it a plain for-loop instead of the `flag`/while pair. I decided against it here, because any change in control flow would make it harder to confirm that this is a pure rename.

I also check that each expression keeps its meaning after substitution. `year == start[0] ? start[2] : 1`, `isLeapYear(year)` and `getDaysOfMonth(..., startMonth)`, `endMonth` or `month` map one-to-one onto what was there. The key is still built by concatenating the year, a hyphen and the month, with no zero padding. The existing note says `handleColorData` builds its lookup key the same way, and since I am not changing the format, that coupling still holds. The `(endMonth - startMonth) >= 1` test and the `++month > endMonth` exit are the same comparisons under new names. So the single-month case, and the case where the end month is not after the start month, still fall into the else branch as before.

Callers pass arguments by position, so renaming the parameters should not require any change at the call sites. I still want to look at them to make sure they really pass year, start month and end month in that order. If one passes something else, the new names would be inaccurate in a new way. The same tidying, giving a variable a name that matches what it holds, is also being done to a list-named single item in the home adapter. It is unrelated to the calendar logic.

A test should pin down that the map comes out the same as before. The case from the comment works well: year Y, months 3 to 5, start day 20, end day 10, with Y as both start and end year. The keys should be "Y-3", "Y-4" and "Y-5", and the ranges [20, last day of March], [1, 30] and [1, 10]. A single-month case should produce one key under `startMonth`. A year that is neither the start year nor the end year should give full months. I would also cover a leap-year February, to confirm the last-day lookup still uses the year.